The Android TV main screen never displays message notices. The callback that receives the notices response only handles the touch-app home screen, and there it does nothing with the result. The TV main screen should get the fetched notices and show them.

Today MessageNoticesCallback switches on the kind of listener it was given. The only branch is HomeActivity from the tvtouch package, and that branch deliberately ignores the data. When the androidtv MainActivity starts the same request, no branch matches, so the parsed List<MessageNoticesBean> is silently dropped. I will add a MainActivity branch next to the existing one and pass the data to MainActivity's showMessageNotices. I leave HomeActivity's no-op untouched rather than folding both screens into one shared path, since the touch app shows nothing here.

MainActivity still needs a showMessageNotices that accepts the possibly-null data and handles an empty or null list without crashing. I should also check that MainActivity really triggers this request. A test should confirm that a MainActivity listener gets the notices, including an empty list, and that HomeActivity still gets nothing.